The outline code builder no longer compiles against the classes it depends on. The outline source, the project's outline code collection, the cached id sets and the outline code value type have all had their accessors renamed or retyped elsewhere, and this builder still calls the old names and still wraps the numeric value in an optional. Until it is brought in line, outline codes cannot be built from style identities and tasks cannot be linked to them. The builder should behave exactly as before, just against the current APIs.

Today `buildOutlineCodes` walks the style identities from the outline source and skips any identity whose index already has a pair, so a repeated call does not create a second code. Otherwise it creates an outline code, stores the pair by identity index and fills in values from the matching field infos. `nextFreeCodeId` picks the first cached field id that no outline code in the project uses yet, and the task-linking step looks up the identity's int-triple bindings by index. None of that logic is wrong. The problem is that every one of these calls goes through an accessor whose name or signature has moved.

The outline source now exposes the identities as `getStyleIdentities`, the pair map as `getOutlineCodePairs`, the field infos as `getFieldInfos` and the binding map as `getIntTripleLists`. The id list that `nextFreeCodeId` walks is now reached through `ProjectIdSets.getSeptenaryIds` rather than `FieldIdCache.getOutlineCodeFieldIds`, and the outline code collection's lookup is `findByFieldId` rather than `getByFieldId`. I want to confirm that the septenary id set has the same contents and order as the old cached list. The comment there says the order decides which id is chosen first, so a different order would quietly change which field ids new codes get. I also want to confirm that `findByFieldId` still returns null on a miss, because the free-id check depends on that.

The value setter is the one real signature change. `setNumericValue` now takes a boxed Double, not an Optional of Double. I pass `Double.valueOf(fieldInfo.getOffset())`. The old code always wrapped a present value, so nothing ever depended on an empty optional here, and boxing the offset directly keeps the stored number the same. I only re-point the calls. Adding adapters that keep the old names would leave two spellings of the same accessors in the codebase.

The edge cases stay as they are. A second call with the same identities must still skip identities that already have a pair. An identity with no entry in the binding map must still link no tasks, because `tryGetValue` returning false drives `missingBindings`. If every candidate id is already taken, `nextFreeCodeId` should fall through the same way it did before. The try blocks around the iterators are unchanged, so iterator cleanup behaves as before.

A test should build outline codes from a small source with two identities and a few field infos. It should check that each code gets the expected alias and first free field id, that each value's numeric value equals the field info's offset, and that calling the builder again adds no codes. A second case should give one identity no bindings and check that task linking leaves its tasks untouched.